In the newspaper pick list, a row tap does its work in an inline handler that repeats what the adapter's static onItemToggled hook already does. That leaves two copies of the same toggle logic, which can drift apart. Taps should go through the one shared hook, so there is a single place that defines how a row responds. The behaviour users see should stay the same.

Today onBindViewHolder gives holder.openpanel a lambda that flips response's status, calls notifyDataSetChanged and passes menuClassList to onMenuListClicklistener.onCheckValue. The static onItemToggled(adapter, model, view) does the same three steps, written on one long line. Because the row never calls the hook, the hook is only a parallel copy. A fix made to one copy would quietly miss the other. I want the row to take a small listener that holds the adapter and the row's model and hands the tap to onItemToggled. The other adapters probably route taps through static hooks the same way, with position-based listeners. Here the model is the right thing to hold, not the position: the row already has response in hand, and the list may be filtered. I'll also break onItemToggled onto separate lines so it reads like the rest of the file.

The behaviour has to stay exactly as it is. The status flips, every row is redrawn, and the listener gets the whole visible list, which is the filtered list when a filter is active, as the existing comment says. A test should tap a row and check three things: the tick image switches between tick and untick, onCheckValue fires once per tap with the current list, and a second tap restores the first state.